The hashCode of MemoryMetricsSubscription and similar no-variable operations relies on an unclear helper, u7.t_2.b, which is hard to read and ties these classes to an odd dependency. They should use the standard Kotlin class lookup and still return one shared hash for every instance.

Today MemoryMetricsSubscription.hashCode passes MemoryMetricsSubscription.class to u7.t_2.b and hashes the result. The name says nothing about what it returns, though calling hashCode on it suggests a Kotlin class object. The class comment promises that all instances are equal and hash alike, so the hash has to depend only on the class. I want to keep that contract and make the call readable. Reflection.getOrCreateKotlinClass from kotlin.jvm.internal is the usual way Java code obtains a KClass, so I import it and call it with the same class literal. I keep the KClass-based hash rather than falling back to Class.hashCode, so the value stays tied to a class-level object.

The same pattern appears in many other Query and Subscription classes, such as CpuMetricSubscription, which passes this.getClass(). I switch each of them in the same way, and I still need to check whether u7.t_2.b is used anywhere else. A test should check that two separate instances have equal hash codes, and that the result equals Reflection.getOrCreateKotlinClass(MemoryMetricsSubscription.class).hashCode().